When the server keeps answering with code "9001", the request helper retries without end. Each retry sends a cloned call and nests deeper. A misbehaving or stuck server can then hang the caller or exhaust the stack. One retry should be enough, and a second "9001" should come back as an ordinary failure.

Right now `request` stores any non-empty token from the entity. If the code is "9001", it returns `request(call.clone())`. A Retrofit Call can run only once, so the clone is needed, and the nested call tracks and untracks it. Nothing bounds that recursion, though. A server that answers "9001" every time makes the coroutine loop through fresh network calls and a growing call depth. I'd rather add a defaulted `retry` parameter than a counter or a loop. The default keeps every existing caller's signature. The recursive call passes false, so the second "9001" falls through to the normal UiModel building. Only "0000" counts as success there, so a "9001" ends up reported as a failure with its message and code passed through.

The token is still saved before the check, so a refreshed token from the first answer reaches the retry. A test should stub two "9001" answers. It should check that exactly one clone is executed and that the result is a failure carrying code "9001". A second test should have "9001" followed by "0000" and expect success. I also need to update the KDoc.